The adapter delegates for the info rows, the clickable text rows and the price-display rows are built by calling the AdapterDelegates library's DSL delegate classes directly (DslListAdapterDelegate, DslViewBindingListAdapterDelegate). They should instead go through the library's public DSL builder functions, as it intends. This keeps them from depending on internal constructors that can change shape between library versions, without changing how any row looks or behaves.

Today createClickableItemDelegate and createPaddedItemDelegate build a DslListAdapterDelegate<Item, Item> with the layout id (InfoItem.layoutResId or InfoTitleItem.layoutResId), an "is InfoItem" or "is InfoTitleItem" check, a binding block and a custom inflater factory, all passed by position. The view-binding delegates do the same through DslViewBindingListAdapterDelegate. The library's supported entry points are the adapterDelegate and adapterDelegateViewBinding functions, so I switch every construction to those. The other option, keeping the classes and pinning the library version, only puts off the same break.

The builder functions take optional parameters. Passing the block and the inflater by position could land them in the wrong slot, so I name them: block = for the binding lambda, layoutInflater = for ClickableItemViewFactory or PaddedItemViewFactory. The layout id and the "on" predicate stay positional. The imports change to match. The same swap is needed in the clickable-text file, where I also take in the renamed RegionSettingsItem.LAYOUT_RES and onItemClick, and in the price-display file for the text, checkable and currency delegates. A test should check that each delegate still claims only its own Item subtype, inflates through its custom factory, and fires the click callback with the right position.